The small generated-style view binding classes call and override methods named k, i, c, g, m and o. These names are unclear and do not match the data binding library's ViewDataBinding API. The field-change override also takes its arguments in a different order, and there is no way to set a variable by id. Each binding should line up with the standard API so it compiles against the library and behaves like any other binding.

Right now the PlaceholderBinding constructor asks k(...) for a one-slot array with no id map. It casts slot 0 to LinearLayout, clears that view's tag, tags the root with itself and calls i(). i() sets the dirty flag to 1 and calls o(). c() clears the flag, g() reports whether it is non-zero, and m(int, int, Object) always returns false. The behaviour is fine. The trouble is that these names do not correspond to ViewDataBinding's methods. I believe the library's field-change hook is onFieldChange(int, Object, int), with the object in the middle, so the current m cannot override it. The library also probably requires setVariable to be implemented, and that override is missing.

I will rename the methods to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, swapping onFieldChange's last two parameters. I will also add setVariable returning false, because this binding has no variables settable by id. I could keep the short names and add forwarding methods instead, but that leaves two names for one thing. I still need to check that PlaceholderBindingBase does not itself declare the short names. The sibling bindings (ImageOnlyBinding, FamilyRoomItemBinding, GridViewBinding2, RoomItemViewBinding, FrameLayoutBindingImpl) need the same treatment. A test should confirm four things: hasPendingBindings is true right after construction, it turns false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.